The badge-tier helpers for local poster badges use a single-letter `l` for the label they inspect. This happens in the resolution tier lookup, in the faint-tint function, and in the loop that draws each badge. In most fonts `l` is hard to tell apart from `1` and `I`, and these functions compare against strings like "1080P FULL HD", so the code is harder to read and review than it needs to be. Please give these variables descriptive names. Behaviour must not change.

Three spots use `l`. `resTier` takes a parameter `l` and switches on it to map "8K" and "4K ULTRA HD" to GoldGlow, "2K QUAD HD" and "1080P FULL HD" to SilverGlow, and so on. `faintTier` computes a local `l`: for a label in `HDR_TAGS` it is the first non-HDR label, otherwise the label itself, and it then maps that to Gold, SilverGlow or Dim. `LocalPosterBadges` loops `for (l in shown)` and passes `l` to `badgeTier`, `faintTier` and `LocalPosterBadge`. Next to literals full of digits, `l` reads badly, and in `faintTier` it hides that the value can differ from `label`.

I am renaming, not restructuring. In `resTier` and the loop, `label` fits because the value is the label itself. In `faintTier` the name `label` is already taken by the parameter, and the local can be a neighbouring label, so I call it `tierLabel` to show it is the label the tier is chosen from. I could reuse `label` through shadowing, but that would blur exactly the distinction the HDR comment explains. Renaming the `resTier` parameter does not affect positional callers, so nothing outside the function needs to change. Kotlin named-argument call sites would break, though, so I still need to check that none exists.

Since behaviour must stay the same, existing tests should pass unchanged. Still, a test that pins `faintTier("DV", listOf("DV", "2160p"))` to Gold and an HDR-only list to Dim would show that the rename of the local did not mix up `label` and `tierLabel`.